The main game class is very hard to read and maintain. It calls the game framework through one- and two-letter names such as h, j, m, u, c and a(), so nobody can tell which callback is create, pause or dispose, or what each sound and font call does. The screens built on it have the same problem. The class should use the framework's readable names for its types, lifecycle callbacks, preferences, audio and disposal, with no change in behaviour. The stage should also follow window size changes, since it currently never adapts when the window is resized.

Today the class extends h and overrides a(), b(), c(), d() and e(). It holds its sounds as c and its fonts as com.badlogic.gdx.graphics.g2d.b, and reaches preferences through i.a.a(preferencesName). Going by what each method does, a() builds everything and sets the first screen, c() saves preferences, d() reloads them, and e() releases resources. The names themselves don't say so, and it is unclear why the code is written against them. Readers have to work out the meaning from how each method is used. Even the class comment and the inline comments refer to a(), d() and e().

I will move the class onto the readable framework API. That means Game as the base class, Sound, BitmapFont, Stage, OrthographicCamera and AssetManager as the field types, and create, render, pause, resume and dispose as the overrides. Preferences become putBoolean, putInteger, getBoolean and getInteger, followed by flush. The preference keys have to stay exactly as they are, from "sound" through "mode2win". The comment already warns that save and load must agree, and changing the key strings would lose players' stored settings. The sound paths, font scales, camera position of 360 by 640, and disposal order all stay the same. Preferences are still saved before the assets are released.

The stage is the one place where I add behaviour. Until now it was created with no arguments, and the shared camera was assigned through the field path stage.b.a. Nothing ever reacted to a window size change. I will build the stage on a ScalingViewport with Scaling.fit, sized to Gdx.graphics' current width and height. I then hand it the shared camera through getViewport().setCamera and call apply once. The ScalingViewport import path, com.badlogic.gdx.utils.c, is unclear to me, and I need to confirm it resolves in the project's build. A new resize override will update the viewport first and then call super.resize, so the active screen sees the updated viewport.

I considered a different route: keeping the no-argument Stage and reassigning the camera field as before. That would still leave no readable way to react to resizing. I also considered FitViewport, but I am staying with ScalingViewport plus Scaling.fit, which states the fit policy directly. I need to check whether the world size matching the screen at startup sits well with the 720 by 1280 layout the screens use. I also need to check whether calling update without centring the camera keeps the 360 by 640 position. I expect it does, but I will verify it on a device whose aspect ratio is not 9:16.

The other classes have to move at the same time, because they take this stage and asset manager and implement the screen callbacks. LoadingScreen, GameMenuScreen and CheckersScreen need to become InputAdapter and Screen classes that take Stage and AssetManager. Their own lifecycle and actor calls need the readable names as well, so the new LoadingScreen(stage, assets) call still compiles. I also need to check where the ScreenListener callback and ActorFactory.loadFont still use the old names.

A test should pin down that the six preference values survive a save in pause followed by a load in resume, using the same keys. It should check that dispose saves preferences before releasing the sounds, fonts, stage and assets. It should also check that calling resize with new dimensions updates the stage viewport without moving the camera away from its set position.